The shared width that screens use for their scroll panels and loading backgrounds is called screenWidth2, which says nothing about what it measures. It sits beside contentHeight, so it should get a matching name that plainly means the width of the content area, making layout code easier to read.

Here the width comes from screenWidth2 in two places. It sizes the ScrollPanel built once items arrive, which only happens when items.size() > 0. It also sets the width of the fillRect that clears the area behind the "Đang tải..." text while resultText is still null. In both places it pairs with contentHeight, and that pairing shows what the value really is: the content area's width. The "2" suffix hides this. The same pattern repeats across ResultScreen, BirthDetailScreen, OptionScreen, DayDetailScreen and others.

I am renaming it to contentWidth rather than adding a second, better-named field next to the old one. Two names for one value would invite drift, and the old name would keep spreading. This is a pure rename, so the value and every layout result must stay identical. The declaration, probably in BaseScreen, must change along with every reference, including the qualified BaseScreen.screenWidth2 forms. A clean build with no remaining uses of the old name is the main check. Screens should also render pixel-for-pixel the same in both landscape and portrait.